The start-up test only checks that the main content container is shown, so it still passes if the home screen never loads into it. The test should confirm that the home tab's content is actually on screen when the app opens.

Today the StartTest check on the main screen confirms there are 5 tabs and that main_home is checked. It then looks up the view main_content and asserts isShown(). That container is probably just a frame that hosts fragments. It can be visible while empty, or while holding the wrong screen, so the assertion says little about what the user sees. The stronger check is to ask MainActivity's support fragment manager what sits in R.id.main_content. The test should assert it is a HomeFragment and that isVisible() is true.

To do that I need to import android.support.v4.app.Fragment and HomeFragment in place of View. I also cast main to MainActivity to reach getSupportFragmentManager(). If no fragment has been committed yet, findFragmentById returns null. The instanceof check fails on null before isVisible() is called, so that case ends as a clean test failure, not a crash. It is still worth a look at whether MainActivity commits the home fragment synchronously during setup.